The particle tween code is hard to read and maintain. The tween class tracks three ranges named only A, B and C. Its vectors are called start, end, next and pending "states", and its spawner is called an "interpolator". Several types have unclear short names. Reading the particle loop, you cannot tell that B is a packed colour, C is a size, the vectors are velocities plus a per-frame drift, and the "interpolator" picks the spawn point. The fields, accessors and types should get names that say what they hold. Particle behaviour must not change at all.

Today `Tween` holds a float range `fromA`/`toA`/`stepA`, an int range `fromB`/`toB`/`stepB`, and another float range `fromC`/`toC`/`stepC`. It also holds `startState`, `endState`, `nextState` and `pendingState`, plus a `ParticleSpawner` stored as `interpolator` and a listener of type `ld`. `update()` divides each range by `steps`, and `nextState` becomes `endState.subtract(startState).divide(steps)`. The `types` array builds `DefaultConfig`, `um` and `SceneDefaults`, and the default constructor builds the spawner as `new hh(startState)`. Nothing in these names tells a reader what the values mean. The only way to find out is to trace how `AnimationInstance.advance()` uses them.

That trace is clear once done. `advance()` adds `getStepB()` to an int the presets seed with values like 16713728 and 16777215, which are packed RGB colours. It adds `getStepC()` to a float that is clamped to 0.025 when it drops to zero or below, so that is a size. It adds the instance's `position` to its `target` each frame and then adds `getNextState()` to `position`, so `position` is really a velocity, `target` is a location, and `nextState` is the per-step change in velocity. `pendingState`, when non-null, is added to the location after the move, so it is a constant drift. The spawner's `startOffset` gives the initial location offset, so "interpolator" is simply wrong. The cause of the confusion is naming, not logic.

My plan is a pure rename. B becomes Color, C becomes Size, the state vectors become `startVelocity`/`endVelocity`/`stepVelocity`, `pendingState` becomes `drift`, `interpolator` becomes `spawner`, and the listener becomes `sprite`, typed as `DrawableSprite`. `randomState` becomes `randomStartVelocity`, since it jitters the start velocity by `randomInt(-1, 1)` on x and z and leaves y alone. `hh` becomes `PointJitter`, and the second preset gets a readable class, `GoldTween`. I considered adding new getters and deprecating the old ones, but that keeps both vocabularies alive and the confusing names would stay in use. I leave the A range alone for now. `setFromA` already names its parameter `alpha`, and renaming it too would widen the change without need.

The arithmetic must not move. `stepColor` is still integer division of the packed colour difference, which is crude, but changing it would change visuals. The presets set the colour step explicitly after `update()`, and that ordering has to be preserved exactly. Otherwise the override is lost and `DefaultConfig` would no longer step by 2304. `randomStartVelocity` must still keep y fixed. `update()` still relies on start and end velocity being non-null. The default constructor's shared zero vector covers this until a subclass replaces both.

Everything that calls these accessors needs the same rename. `AnimationInstance` needs its fields renamed to color, velocity, location and size, and `DefaultConfig` and `SceneDefaults` need their setters renamed. The `um` preset becomes `GoldTween`, probably with the same settings so the entry in `types` behaves as before. Any other caller of `getInterpolator`, `getListener` or `getNextState` elsewhere in the client still needs a look. A rename that misses one will not compile, which helps here.

The existing particle tests are the right guard, and they only need the new accessor names with unchanged expectations. The fire preset should still start within one unit of the origin on x and z, fall 3 per frame, start at colour 0xFF0800 and step by 2304. It should shrink size by `(0.075 - 1) / 19` per step and finish after 19 advances with y at `200 - 3 * 18`. The size clamp to 0.025 and the drift being added after the velocity move should also stay pinned, so that any accidental reordering during the rename shows up.